IndexViewerAspect, along with the other viewer aspects, marks itself and its advice with short annotation and type names such as org.aspectj.lang.a.f, a.b, a.j and org.aspectj.lang.c, and calls joinPoint.c(). It is unclear what these are, and they do not match the public AspectJ API, so the aspect probably does not build or weave against the standard AspectJ runtime. As a result, IndexViewer would get no sub viewers, event receivers, annotation provider or view injector. The aspects should use the standard AspectJ annotation and join point API so that they compile, weave and behave as they are documented to.

IndexViewerAspect does three things. Two methods carry the annotation spelled j(a = "com.ellaza.android.viewer.IndexViewer"), and they supply an AnnotationProvider and an InjectViewListener for IndexViewer. The third is initFields, which runs on the pointcut "initialization(com.ellaza.android.viewer.IndexViewer.new(..))" under an annotation spelled b. It takes a parameter of type c and gets the new viewer with joinPoint.c(). initFields fills in the sub viewers that are still null and registers several ViewerEventReceivers, each built from joinPoint.c() cast to IndexViewer. The class itself is marked f.

None of these short names matches the AspectJ annotation API I would expect: Aspect, After and DeclareMixin in org.aspectj.lang.annotation, and JoinPoint with getThis(). It is unclear what org.aspectj.lang.a.* and org.aspectj.lang.c refer to. The attribute name a also differs from the value element that these annotations declare. Against the standard aspectjrt, this probably fails to compile. Even if it compiled, the weaver would not treat the class as an aspect, and no constructor advice or mixins would apply. That is the real cost: an IndexViewer built without them would have no title and other sub viewers and no event wiring.

The fix is to use the real names with no change in behavior. f becomes Aspect, b becomes After, j becomes DeclareMixin, the parameter type c becomes JoinPoint, and every joinPoint.c() becomes joinPoint.getThis(). In this file I switch the imports and use the short annotation names, as MapLocationViewerAspect does. The other aspects, TitleWeatherViewerAspect, ChangeRoadViewerAspect and GroupEndViewerAspect, use fully qualified names inline, and I leave that style as it is. I also keep the pointcut strings and mixin target strings exactly as they are, and I write the explicit value = so each annotation maps one to one with the old a = attribute. I considered providing our own small annotation types under the old package names. I rejected that, because the AspectJ weaver only recognises its own annotations, so the advice would still never run.

I need to check the semantics. After advice on an initialization join point runs once the constructor has finished. There, getThis() returns the newly constructed object, which is what initFields and every receiver expect. The existing null checks still protect fields that were already set. Each storeMonitorEvent call still receives the same instance. The NoAspectBoundException import stays as it is, together with the singleton and the instance field. The DeclareMixin factory methods keep their IndexViewer parameter, which AspectJ passes as the mixin target.

The same rename has to happen in every aspect that uses these names. The other viewer aspects listed above are being converted the same way, and further aspects in the project probably need it too, so I should search for any remaining org.aspectj.lang.a or org.aspectj.lang.c references. The build also has to weave against an aspectjrt that provides DeclareMixin.

A test should construct an IndexViewer through the woven path. It should then assert that titleViewer and the other sub viewers initFields creates are non-null, and that a field set before initFields runs is kept. It should check that the receivers are registered with eventManager and bound to that same instance, so firing one of their events reaches handleEvent on that viewer. Casting the IndexViewer to AnnotationProvider and InjectViewListener should succeed, which shows the mixins were applied.